The subscription payment code uses inconsistent names. The pre-subscribe helper is named like a response value rather than an action. Its payload builder's name does not say which request it serves, while the check-order path uses its own differently styled name. The payment flow should read consistently, so that each request's helper and payload builder are easy to find and not confused with one another.

Today the pre-subscribe helper is a suspend function named preSubRsp. It reads the subscribeApi from RetrofitFactory and the current time in milliseconds. It builds the payload with SUBPayload.create from the product id alone, then calls preSub with the fixed "animalface" key. The name preSubRsp collides in meaning with the preSubRsp response values held in the view model. The bare create hides that this payload is for pre-subscribe. The check-order code next to it calls SUBPayload.checkOrderState, which follows a different pattern again.

I am renaming the function to fetchPreSub and switching to a purpose-named SUBPayload.createPreSubPayload, alongside createCheckOrderStatePayload for check-order. The body stays the same: same arguments, same key, same timestamp. Probably every caller of preSubRsp and SUBPayload.create still needs a look. A test should confirm that the payload still carries only the product id and that the call arguments are unchanged.